The top banner on the content page sets every string by raw numeric resource ID, for example setText(2131886184) or getString(2131886618). Nobody reading the class can tell which text the banner shows for the Play Pass activation state, for the install and update flavors, or for the YouTube Kids setup title. These literals also break silently whenever the resource table is regenerated. I want each string in the banner to use a named string resource, so the code reads clearly and stays correct across builds. Behavior and displayed text must not change.

The banner peer drives its title, action button and helper text from a handful of methods: the activation-button branch of a switch, configureForPlayPassActivation, hasActivateText, and the logo/subtitle and flavor switch. Every one of them passes a bare integer in the 2131886xxx range, which is a string ID. Some IDs recur. 2131886184 is both the text set on the activate button and the string hasActivateText compares against. 2131886616 and 2131886618 appear both in the direct-setText branch and in the link-text branch.

The problem is that these literals are opaque and tied to one particular generated R table. If the resource table shifts, the banner could show the wrong text or hasActivateText could stop matching, and no compiler would catch it. Related classes such as ParentsFlowAddUserFragment, ExpectationsFragment, ContentProviderStatusPeer and AccountSeedingUserSetUpFragment are being moved to named R.string references in the same way. So the plan is to give every string in this class a named resource and reference it by R.string.

I'll name them by location: content_page_status_top_banner_text, _text_2, _text_3 and _text_4 for the button and title texts. The two YouTube Kids titles get content_page_status_top_banner and _2. The Play Books pair gets ..._string_res_id and ..._string_res_id_2, and the two install/update arguments get ..._configure_for_install_or_update and _2. The names are mechanical rather than descriptive. I considered naming them by meaning, but I'd rather keep them consistent with the pattern the other peers are using, such as content_provider_status_text_N. A later pass can rename them once their content is checked.

Each name has to map to exactly the ID it replaces. Shared IDs must share a name. The activate button text and the hasActivateText comparison both have to be content_page_status_top_banner_text_2, or the equality check breaks. Likewise, 2131886616 and 2131886618 must keep their pairing across both the ternary and the link branch. In the stringResId ternary the negated condition picks _string_res_id when the flavor is not NEEDS_PLAYBOOKS_UPDATE. In the updateText ternary the unnegated condition picks _string_res_id_2 when it is. I must not swap them.

Drawable and color IDs such as 2131231291, 2131231263, 2131231283 and 2131101580, and the button style argument 2131100281, stay numeric for now. They are outside this string pass. The logging calls, the ordinal switches, and the NEEDS_YTK_SETUP check all keep their current logic. The resource XML needs entries under these new names with the same text the old IDs resolve to. That file, and any other class that used the same numbers, probably still needs a look so the shared strings aren't duplicated under conflicting names.

For tests, I'd render the banner for each flavor and for Play Pass activation, and assert the title and button text match the expected resource strings. That covers the Play Books install and update states, with and without the link path, and the YouTube Kids setup versus normal title. I'd also check that hasActivateText returns true right after the activate state is configured and false after configureForPlayPassActivation. That catches any mismatch between the set text and the compared text.